The guild room list screens no longer build: their calls that open a live room still pass the older guild-specific arguments (room source and guild id). Entering a room from the guild list, directly or after the room password is accepted, should work again with the current launcher.

Right now MoreGuildRoomActivity opens a room in two places. One is the "roomPsCheckSuc" branch, which uses the room saved in clickPos after a password check. The other is the direct jump for an unlocked room at position. Both call JumpUtils.startLiveRoomActivity with named arguments roomSource = "1" and guildId = mGhResult?.id. The launcher now probably takes a short positional list (context, room id, a string, and optionally nickname and user id). That is how the fans, friends and visitor screens are being moved over. So I pass the room id and an empty third string and drop the named arguments. I don't add an overload that keeps them, because that would let each screen keep its own calling style.

This means the guild id and room source are no longer sent. I still need to check whether the live room depends on them for anything. GuildCardInfoActivity needs the same change. Its OKGoHelper callback and its isSuo access also have to match the current helper types. A test should check that both paths open the room whose id comes from clickPos or position.